The shared Epoxy helpers in core have been renamed and reshaped, and the Pickem higher/lower tab's epoxy controller still calls them by their old names and signatures, so it no longer builds against core. Its loading spinner, empty states, retry state and all dp-based spacing and padding must keep rendering exactly as they do now: the same titles, messages, "Try again" button and retry behaviour, and the same pixel sizes. This matters because the tab is part of a sweep across the Pickem controllers. None of them should change visually while the helper vocabulary in core moves on.

Today this controller builds its models with the old core extensions. It calls addLoadingModel when the validated cards result is Invalid with an ApiStatus.Loading status. It calls addActionableEmptyStateModel with the Pickem title, the error detail, "Try again" and a trailing lambda when the status is Error. It calls addEmptyStateModel with title and subTitle for the two empty-list cases. Every margin, padding and spacer height is a float literal passed through toDp. Core now offers loading, emptyState, actionableEmptyState and dpToPx in their place, and the sibling controllers (rival picks, over/under, favorites) are being moved in the same pass. This file has to follow, or it will not build.

I will treat this strictly as a rename. The old name toDp reads backwards, because the results feed marginHorizontal, heightWithMargins, verticalSpaceHeight and VerticalSpacerEpoxyModel, which probably take pixels. dpToPx states what the call does. I still need to confirm that dpToPx keeps the same math as toDp, so that 16f, 8f, 4f and 0f come out as the same pixel values. I will not wrap the values in a local helper or keep a compatibility alias here. Core owns the vocabulary, and every other controller calls the new names directly.

The actionable empty state needs the most care. I call it positionally: title, detail, button text, then a trailing lambda. The new signature, going by the rival-picks call, is title, description, caption, buttonText, onClick. If I only swapped the name, "Try again" would slide into the caption slot and the positional arguments would no longer line up with buttonText. So I pass null explicitly for caption, which keeps "Try again" as the button text and the lambda as onClick. I could switch to named arguments, as rival picks does. But the lambda here is deliberately empty, with its comment about retry living in the UI actions, and keeping the positional form with a trailing lambda changes the least. The empty states already use named arguments, so only subTitle becomes description. The search and no-search messages stay exactly as they are.

Several things stay untouched. addSectionTitle keeps its name and its horizontalPadding and verticalPadding parameters, and only the values passed into it change. The model ids stay the same: "search_view", "search_view_space", "manual_sport", "manual_sport_space", "selected_sport_space", the section titles and the hashCode-based spacer ids. The branch logic also stays: Invalid results that are neither Loading nor Error still add nothing, the null query is still checked before the plain empty case, and the manual-sport models still depend on selectedSport?.manual. Only the imports change at the top: the three state helpers and toDp are swapped for their replacements.

Other files in the same sweep have to change as well. The other Pickem controllers are being updated the same way. Any remaining caller of the old names elsewhere in the app would also break, so I should search the whole project for addLoadingModel, addEmptyStateModel, addActionableEmptyStateModel and toDp, including call forms like toDp(8F).

For tests, a model-building check on this controller should pin down several things. A Loading status yields exactly one loading model. An Error status yields an actionable empty state with the error detail as description, no caption and "Try again" as the button text. An empty result with a query shows the "No search results for" message that includes the query. An empty result without a query shows "Check back in a bit". The spacing values should also match the pixel values produced before the move, which guards against dpToPx converting in a different direction from toDp.